The private helper in LaucherActivity that signs the user in for them (its comment reads "帮用户登录") is named `logo`, which reads like a typo and hides what it does. It should carry a name that says it logs the user in, so readers can follow the sign-in flow.

After a successful response, the callback reads `from` and `key` out of the result and calls `logo(userName, password, schoolName, url, data, from, key)`. That method builds a RequestParams with a Cookie header taken from `CookUtil.getCook(app)` and goes on to sign the user in. The name `logo` suggests an image or branding, not authentication, so anyone reading the callback has to open the method to learn what it does. I'm renaming it to `login`, which matches its comment, and leaving the signature, parameters and body exactly as they are.

The method is private, so only callers inside this class matter. The one call site in the response handler has to switch to the new name. I still need to search the class for any other `logo(` call before renaming, since a leftover would fail to compile. Nothing changes at runtime, so no new test is needed; compiling and the existing login flow are enough.